When a page link is handed to another app, such as a market:// link or an outside web link, the app opens it but the in-app WebView loads it too. The WebView should stay on its page, and load the link itself only if no app can open it. Separately, the slide animation for opening Settings never plays.

In shouldOverrideUrlLoading, the market branch stops loading, starts an ACTION_VIEW intent and returns false. False tells the WebView to carry on with the URL, so it loads the link on top of the app that was launched. The outside-link path sets isException when startActivity fails and stops loading only if no exception occurred. It then leaves the branch, probably reaching a false return, so the WebView also handles a link an app already took. The fix is to return true from the market branch and to return !isException right after the stopLoading check. That keeps the fallback: with no app available the WebView still opens the link. The settings button calls overridePendingTransition before startActivity. The transition applies to the next activity switch, so it has to come right after startActivity.

The tests should pin three cases. A market link and an outside link each return true and start an intent with that URL, and the WebView's last loaded URL stays the home page. When no activity can resolve an outside link, the method returns false.